Several screen actions in the POS app have names that do not match what they do. The forgot-PIN screen's back button is wired to an action called `forgotPin`. The "Forgot PIN?" link uses `lockWithPassword`, and "Log out" uses `switchAccount`. Every action name should describe its behaviour so screens are wired correctly and are easy to read.

Today the back button in ForgotPinScreen calls actions.forgotPin. That name reads as "open the forgot-PIN flow", but on this screen the button's job is to leave the flow. Meanwhile the "Forgot PIN?" link on the PIN screen calls lockWithPassword. Other names have drifted in the same way, such as confirmPassword, switchAccount, setSaleAccessPin and savePinAuthorisedByManager. A short comment at each call site would not fix this, because the names themselves are what mislead. So I am renaming the fields in PosActions. The back button then calls leaveForgotPin, and the name forgotPin moves to the link that actually opens the flow. The doc comment's reference to where the bindings live also needs correcting.

The risky part is that forgotPin still exists but now means something different. Any leftover caller would still compile and quietly trigger the opposite action. I need to check every use, and every place PosActions is built, probably in Screen.kt. That includes positional arguments and the bindings to MainViewModel. A UI test should pin down two things: tapping PIN_FORGOT opens the forgot-PIN screen, and tapping FORGOT_PIN_BACK leaves it.